Screens reached through the navigation controller need view models that are scoped to their own back stack entry. Those view models should be created from the entry's arguments. They should be cleared when the entry leaves the stack, whether by back navigation, popping to a route, or a singleTop replacement. Otherwise their state outlives the screen.

Today each of the three places in NavigationController that drop entries just removes the last element of backStack and discards it. The first is the singleTop branch in navigate, where the top entry has the same destination. The second is the loop in the pop-to-route method that trims the stack down to the kept size. The third is the back-navigation method, which refuses when fewer than two entries remain. Since BackStackEntry is becoming a ViewModelStoreOwner with its own ViewModelStore, anything stored there would leak unless these exits clear it. I am hooking the clear into the removal itself, chaining getViewModelStore().clear() onto the entry that remove returns. That way no path can forget it, and no separate listener or lifecycle plumbing is needed.

Entries that stay on the stack keep their stores, so going back to one reuses its view models. I still need to look at whether other code clears or replaces backStack wholesale. A test should confirm that a view model's onCleared runs on back, on an inclusive and an exclusive pop, and on a singleTop replacement. It should also confirm that the default creation extras carry the entry's arguments.